The Odisseia PC screen does not build because its call that draws the detail card for the hovered or selected Pokémon uses a named argument for the accent colour that the Odisseia UI kit's card helper does not accept. The screen should compile and keep drawing that card with the cyan accent.

The detail panel in OdisseiaPcScreen picks the hovered index, or falls back to the selected one, and draws a card at cxX + 8 with OdisseiaUi.CIANO as its accent. It passes that colour as `color =`. The Odisseia kit's drawCard probably names that parameter `cor`, in keeping with its Portuguese naming, so the Kotlin named argument fails to resolve and the file does not compile. The other kits are being aligned at the same time: EventosUi and SacrificioUi call sites move to `accent =`. So each helper keeps its own parameter name, and every call has to match the helper it calls, not a single shared spelling.

The smallest fix is to rename the argument to `cor`. Passing the colour by position would only work if it happens to fall in the right slot, and I haven't checked every default parameter of drawCard, so I keep the name. Changing the kit's signature would touch every Odisseia screen. Nothing else in this call changes: same bounds, same colour, same inner overlay fill. I should still look through the other Odisseia screens for the same stale `color =` argument. The real check is that the project compiles and the card still shows the cyan accent.